The download observer and the code around it log through a helper with an unclear name and one-letter methods (b, c, g and others). Nobody reading a call can tell whether it is debug, warning or error output, and filtering logs by severity is guesswork. All these calls should go through the project's readable logging utility, with level names that say what they mean. Each call must keep its current tag, message text and severity, and download, retry and stall behaviour must not change. Fixing this matters because these logs are how failed material downloads get diagnosed.

Today this observer reports download progress and failures through the static methods of the f_2 class. In the completion path it calls f_2.b when the file exists and f_2.c when the file's length differs from expectedSize. When expectedSize is not 0, that mismatch also deletes the cached file. In onError it calls f_2.c with the throwable's message. It then calls f_2.b again when the file exists, and f_2.c either for a size mismatch or for a missing file. In the stall check, once activity.stallCount exceeds 20, it calls f_2.g before asking playOrDownload to fetch the pending program again with isPlay false.

The problem is readability, not behaviour. The letters do not say which level they log at, so anyone tuning log output or searching for errors has to look up f_2 to learn what each one means. I want named calls on LogUtils, which other classes use as well, so the level is clear where the call is made.

The key decision is the mapping from letters to levels, and I want to get it from how each letter is used rather than guess. f_2.c shows up on the failure paths: size mismatch, missing file, the error callback, the failed size lookup in DownloadTask, and the server init error logger. So it maps to LogUtils.e. f_2.b logs routine facts such as a file existing and its length, so it maps to LogUtils.debug. f_2.e logs sizes and boot-start state, so it maps to LogUtils.info. f_2.g logs the stall re-download and the app going to the background, so it maps to LogUtils.warn. A simpler choice would send everything to one level, but that would throw away the severity the old calls expressed, so I am keeping the split.

Everything except the logging call stays exactly as it is. The tags "_download_" and "kgzn_octopus" and the escaped message strings are kept character for character, because existing log searches probably depend on them. The retry logic is untouched: th.printStackTrace, the reset of stallCount in onError, the early return for messages containing "closed", the delayed handler message, FileCache.deleteCachedFile, and the stall threshold of 20. One edge case needs care. Some calls in this file are split across lines with string concatenation, so I have to make sure only the receiver and method name change and the concatenated pieces stay intact.

Other classes need the same treatment. DownloadTask and ServerInitErrorLogger use f_2 too, and so do LifecycleTracker, BootBroadcastReceiver and ScreenPlayManager. DownloadTask also extends an opaque observable base, which becomes Observable<Long> with subscribeActual. ServerInitErrorLogger becomes a Consumer with accept. Once every caller is converted, the f_2 import can go from each file that imports it. I still need to check that no remaining caller in the project depends on f_2.

A test should confirm that the conversion changes no control flow. With a mocked logger, a completed download whose length differs from a non-zero expectedSize should log at error level under "_download_" and delete the file. A zero expectedSize should log the same error but keep the file. An onError for a missing file should log two errors. Pushing stallCount past 20 should log a warning under "kgzn_octopus", call playOrDownload with false, and reset the count to 0.